Range4, and the other nano message classes like it, do not compile. Their mergeFrom, readFields and writeTo methods call reading and writing operations on the coded streams, and those operations throw IOException. The methods neither catch it nor declare it. The classes need to compile, and stream errors should reach callers as IOException.

Right now Range4.readFields loops over input.readTag() and dispatches on each tag. writeTo calls output.writeUInt32 for rangeStart and rangeEnd when they are nonzero. mergeFrom just delegates to readFields. The stream methods probably declare java.io.IOException, and these signatures declare nothing, so javac rejects the calls as unreported checked exceptions. The same gap appears in Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric and Range7.

I could wrap each call in try/catch and rethrow something unchecked. That would hide real truncation or malformed-input errors and would differ from how the base MessageNano is likely declared. The simpler fix is to add throws java.io.IOException to all three methods, which matches what the overrides are allowed to throw. I still need to check that MessageNano's mergeFrom and writeTo declare IOException, because an override cannot widen the throws clause. I also need to find every caller and make sure it handles or propagates the exception. A test should pin down two things: a round trip of writeTo then mergeFrom preserves the field values, and a truncated buffer makes mergeFrom throw IOException.